The profile screen keeps relaunching activities in a loop. Each time the profile loads or fails, it starts the matching activity. When that activity returns, the profile is fetched again, which starts the activity once more, and so on. After an activity has come back, the refetch should only refresh the profile and not launch anything.

Right now both result callbacks, on activityLauncher and secondActivityLauncher, call viewModel.retrieveProfile(false, null) whatever the result. The observers on profileLoadedState and profileErrorState call launch(null) every time they fire, and the comments say so. A fetch that ends in the loaded branch therefore opens the first activity. Its return triggers a fetch, which can open the first or the second activity again, with no end. The cleanest fix is a fragment-level flag that the result callbacks set before refetching, with both observers returning early when it is set. I set it in both callbacks because a return from either one can lead into either branch.

The flag is a plain field. It is probably lost if the fragment is recreated, and then one launch can happen again. Keeping it in saved state or in the view model could be worth a look. I would also check whether LiveData redelivers its last value when the view is recreated. A test should check that after a simulated activity result, a later loaded or error emission launches nothing, while the first emission still launches.